The request builder is hard to read and risky to maintain. Its two registration methods are named registerDecoder and registerEncoder even though they add Coil fetcher factories and mappers. Their parameters are called s and mediaType. The call-suggestion list inflates its row layout and finds its title and description views by bare integer IDs. These names and literal IDs should say what they mean, so that readers and tooling can follow the code and it does not silently break if resource IDs shift. Behaviour should stay exactly the same.

Two methods in RequestBuilder have misleading names. registerDecoder takes a Fetcher.Factory and a Class and appends the pair to the list held in fourth. registerEncoder does the same with a Mapper into second. Nothing here decodes or encodes anything, and the parameter names s and mediaType hide what is passed. The KDoc on the registry-copying constructor repeats the misleading names. The suggestion-row code inflates 2131492910 and looks up 2131297044 and 2131296546 as literals. That is opaque, and it breaks the moment generated resource IDs change.

I'll rename the methods to addFetcherFactory and addMapper, with parameters factory/mapper and type, and update the constructor comment to match. Keeping the old names as deprecated aliases is an option, but it adds surface for no gain. Every caller should instead move to the new names, and I still need to search the project for remaining uses of the old ones. For the literals I'll import app.garvarex.R and use R.layout.call_suggestion, R.id.suggestion_title and R.id.suggestion_description. I need to confirm those resources exist with exactly those names and that they resolve to the same layout and views. Otherwise a row could inflate the wrong layout or a lookup could return null. The unchecked casts on fourth and second and the click handler passing the row's suggestion stay as they are.

The same cleanup belongs in related files: other bare resource literals become R.string references, SDK checks use Build.VERSION_CODES.R, and a few helpers and parameters get clearer names. A test should check that addFetcherFactory and addMapper append to the right lists, in order. It should also check that each inflated suggestion row shows its title and description and forwards the correct suggestion when clicked.